The codex's quest facade has a snapshot entry point for pinned and active quests that nothing calls anymore. Its class comment still points readers to a default empty snapshot. Remove this dead surface so the facade only offers what the codex actually uses, and make the comment accurate.

QuestData wraps FTB Quests behind exists() checks. Its snapshot(Player, int maxActive) returns FtbQuestsCompat.snapshot when the mod is present and Snapshot.NONE when it is not. Callers probably go through FtbQuestsCompat.snapshot directly now, or no longer need the snapshot at all, so this wrapper is dead weight. I'm deleting the method instead of keeping it "just in case". It is a thin pass-through, and keeping it would leave two doors into the same data, one with a fallback and one without.

The class javadoc names Snapshot#NONE, which no longer belongs to this class's contract. I'll reword it to say the records are what FtbQuestsCompat.snapshot builds. I still need to grep for any remaining QuestData.snapshot callers. I also need to check whether any of them relied on the NONE fallback when FTB Quests is absent, because they would then need their own exists() guard. A compile of the client source set is the real check here. No behavioural test is needed beyond confirming that the quest-dependent UI still renders without FTB Quests.